Coming back to the notice list after leaving it (for example after opening a notice or switching apps) can leave it wrong. Once the user has scrolled past the first page, returning re-requests whatever page the list was last on rather than starting fresh. Notices can then appear twice, or a notice added or changed meanwhile can be missing or out of place. On every return the list should show each notice exactly once, reflecting the current server state.

Right now NoticeActivity.onResume calls presenter.loadNoticePage(this, pageIndex) with whatever pageIndex is current. That is 1 on first start but has advanced once load-more has fetched later pages. After a pause and resume, the activity asks for that later page again without clearing what is already shown, so the list ends up inconsistent. It probably appends duplicates of the last page's notices. What I want is the same behaviour as pull to refresh: go back to page 1. The activity already implements SwipeRefreshLayout.OnRefreshListener, so onResume can simply call onRefresh(). I'd rather do that than reset pageIndex by hand in onResume, so the reset logic lives in one place. Any later change to how a refresh starts then covers resume too. I also need to update the class comment, which currently says the current page reloads on every resume.

The test should build a list large enough for two pages. Adding 21 notices gives 23 in all. It sets up NoticeActivity, scrolls near the end so load-more fetches page 2, and checks there are 23 items. Then it pauses, resumes and settles. Because the end of the list may still be in view, page 2 can load again after page 1. So the assertion should be that the adapter data holds 23 entries with 23 distinct noticeIds, meaning each notice appears exactly once. Checking a single page would not catch this.